Lunar dates in schedule and label cells come from a scattered set of `LunarDateFormatter` helpers with differing names. The result is that the same date can read differently from one screen to another. Lunar date text should come from one shared formatter so every schedule cell shows it the same way.

Right now `ScheduleLabelCell2` fills `mScheduleTimeTv` from `LunarDateFormatter.formatDate(showYear, realMonth, realDay)` when the schedule is lunar. Other callers do the same job through other helpers on that class: `format`, `formatLunarDate`, `getLunarIgnoreYear`, `formatFullLunar` and `formatShortLunar`. Because each entry point may format differently, the same lunar date probably looks different between list cells, the day-detail dialog and notices. I am routing this cell, along with the other cells, through `LunarCalendar2.lunarFullText(year, month, day)`, and swapping the import to match. I am not patching each old helper to agree, because a single source of truth stops the formats from drifting apart again.

The solar branch, which zero-pads to "03-05", stays as it is. Callers such as `MonthViewDayDetailDialog` strip a "农历" prefix, so I still need to check whether `lunarFullText` output starts with that prefix, and whether it fits the text view's width. Tests should pin down the text for a normal day, a leap month and a date near the year boundary, each given a solar year, month and day.